The eSIM result bottom sheet no longer matches the API of the shared result composables. The screen is now a top-level function and takes different parameter names, and the navigation helper has been renamed. The dialog fragment needs updating so the activation and transfer success page builds, renders its texts and closes on its button again.

Right now the dialog fragment calls ESimResultComposables.ESimResultScreen with uiState and onClickNavigateBack. The screen is now a top-level ESimResultScreen whose parameters are eSimUiAction and onCloseClick. Its content reads the title, description and action label through getters and passes them to DialogHeader and ResultDialogWithButtons. The fragment also routes navigation through navigateTo on the NavController, and that helper is now navigateToItem. So I switch both imports and rename the arguments at the call site. I keep passing the State from collectAsStateWithLifecycle itself rather than its value, because the screen reads eSimUiAction.value internally. navigateBack still goes to the close callback.

The change is mostly mechanical, but a test should pin the behaviour down. It builds the screen from a view model with a serviceId and a Prepaid paymentType. It waits for text to appear and checks that the accessibility title, description and action-label strings are present. Then it clicks the close string and asserts the callback fired.